The recipe detail screen, and the settings, account, profile and HTTP login paths that share its login flow, are full of bare numbers. There is the login request code 11111, 0 and 1 for the WeChat share target, 2130837573 for the fullscreen video poster, 3846 for the immersive system-UI flags, and -1 for the fullscreen layout size. Nobody can tell what these mean without looking them up. The raw resource ID can also silently break when resources are regenerated. Each number should be replaced by the constant it stands for, with no change in behaviour.

In CookbookDetailActivity the collect button starts one-key login with request code 11111 when there is no access token. onActivityResult checks for 11111 with RESULT_OK and then calls getData() so the recipe reloads with the new token. The share dialog calls shareWebpage(0) for a WeChat chat and shareWebpage(1) for Moments. The WebChromeClient's getDefaultVideoPoster decodes resource 2130837573. onShowCustomView adds the fullscreen view with FrameLayout.LayoutParams(-1, -1) and sets system UI visibility to 3846. All of these work today, but none of them can be read. The integer resource ID is the most fragile, because it only means something for one particular build of R and breaks as soon as drawables are added or reordered.

The request code is shared across several screens. MineFragment opens settings with 11111 so one branch handles both settings and login returns. SettingsActivity and AccountManageActivity start login and check for it with 11111. HttpResponse.login() also uses 11111 when the token expires. A literal copied across that many places only takes one typo to break the relay between login, account management, settings and the profile fragment. I will use HomeActivity.REQUEST_LOGIN everywhere. That constant needs to exist on HomeActivity with the value 11111, so I will check it and add it if it is missing. In the same pass, MineFragment's 121, 123 and 69 become HomeActivity.REQUESTCODE_PICK, HomeActivity.OPEN_RESULT and UCrop.REQUEST_CROP. The fragment starts the picker and camera itself, and its crop comment ties request code 69 to the UCrop result, so I only need to confirm the values match.

I could give each screen its own request code, but I won't. Settings is deliberately opened under the login code so that one onActivityResult branch reloads the user for either screen. Splitting the codes would change that flow, and this change is meant to be a pure rename. For the share scene I will use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline rather than local constants, because the SDK defines them and the class is already imported. For the poster I will reference R.drawable.ic_video_poster. I need to confirm that drawable actually exists and is the image currently resolved by that number, otherwise the fullscreen poster changes. WebActivity has the same chrome-client code and gets the same treatment.

For the system UI flags, 3846 is 0xF06. That breaks down as HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800). Those six OR'd together give exactly 3846, so the behaviour is identical. The -1 values are MATCH_PARENT, and I will write them as ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. I also need to import HomeActivity in this activity, AccountManageActivity and HttpResponse, which now reference it.

The comments that explain the numbers should go or be reworded, so they describe intent rather than repeat values. Examples are "login is started with request code 11111" and "request code 69" in the crop comment. Everything else stays as it is: the RESULT_OK checks, the "result" extra, and the reload in getData().

A test should confirm that each named constant equals the old literal. REQUEST_LOGIN must be 11111, REQUESTCODE_PICK 121, OPEN_RESULT 123 and UCrop.REQUEST_CROP 69. The OR of the six flags must equal 3846, and the two WeChat scene constants must be 0 and 1. A behavioural check would log in from the detail screen and see the collect state reload. It would also run settings → account manage → change account and see the profile refresh, and enter fullscreen video to confirm it still hides the bars.